The view binding classes, including AdapterBannerIndicatorBinding, do not compile because they refer to layout and id resources with a dollar-sign spelling that Java source does not resolve. They should use the app's normal R resource references so the module builds and the bindings inflate their layouts.

AdapterBannerIndicatorBinding imports com.ixleto.live.R$layout and inflates R$layout.adapter_banner_indicator. In source code, javac reads R$layout as a top-level class with that literal name. The generated R class has layout and id as nested classes, so this import does not resolve and the file fails to compile. The fix is to import com.ixleto.live.R and write R.layout.adapter_banner_indicator. I prefer this over importing R.layout directly as a nested class because it matches the other bindings. It also carries over to files that also need R.id.

The same problem appears across many binding classes. Some of them also import R$id for bind() lookups such as R.id.pag_view and R.id.ll_not_hava. In those files, both imports collapse into the single R import. The inflate logic itself stays the same: the view is inflated detached and added only when attachToParent is true, and a null parent with true still throws. The real check is that the module compiles and that inflate returns the expected root. I probably also need to search the project for any remaining R$ references.